ConnectionHandler in app.ui2 is still built on the local functional types Lambda1 and VoidValue. The UI callbacks around it now expect Kotlin function objects. Removing a paired PC should go through the storage's pairing-removal call, so the handler works with the rest of the migrated UI.

ConnectionHandler implements Lambda1 and switches on kind. When kind is 0 it casts obj to Lambda1 and passes it to controller.settings.update. For any other kind it casts obj to PairedPc and calls controller.storage.remove with pcId alone. Both paths return VoidValue.INSTANCE. The sibling handlers, such as ResultHandler and SurfaceSizer, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This handler has to match them, or callers that hand it to Kotlin-typed parameters will not accept it. Storage now exposes removePairing rather than remove, so that call has to follow.

I keep the switch and the casts as they are. I only swap the interface, the cast type and the return value, and rename the storage call. The pcId-only removal stays. settings.update probably needs to accept a Function1 now, and I still have to check that. A test should confirm that kind 0 forwards the function to settings.update and returns Unit.INSTANCE. It should also confirm that any other kind calls removePairing with the PC's pcId and returns Unit.INSTANCE.